The device port 5190 is hard-coded as a bare number in several places: the TCP connect in DriveClient and the UDP probe and listener sockets. The SSID regex also uses an unexplained flag value of 10. I want these to be named and readable, with one shared source for the port, so it cannot drift between the client, probe and listener. Behaviour must stay exactly the same.

Today DriveClient opens its TCP socket to port 5190. ProbeTask sends its broadcast and subnet packets to 5190 and binds its receive MulticastSocket there, and ListenerTask binds to 5190 as well. Discovery and the connection only work because every one of those literals agrees, and nothing ties them together. The multiple_ssid parser compiles its pattern with the raw int 10. That value is Pattern.CASE_INSENSITIVE (2) combined with Pattern.MULTILINE (8), but a reader can't tell that without looking it up.

I'll add a single DEFAULT_PORT constant to a shared Constants holder and use it at every site. I'll write the flags out as CASE_INSENSITIVE | MULTILINE, because 2 | 8 is exactly 10 and matching stays unchanged. I'm not making the port configurable, since that would change behaviour and this is meant as a pure cleanup. Other files probably still use 5190 and need a search. A test should check that the constant equals 5190 and that SSID parsing still matches mixed-case "ssid=" entries across lines.